When a search response contains an empty cid, site or duration element, parsing stops at that point. Records already collected stay, the rest of the results are lost, and the page is not advanced. An empty field should be tolerated instead, so the rest of the response still loads.

Right now the loop over a record's child elements in SearchResponseHandler calls getFirstChild().getNodeValue() on the cid, site and duration elements without checking anything. An empty element has no first child, so this throws. The existing comment says that aborts the whole parse and leaves the page unadvanced. The fix I want is to add a null check on getFirstChild() to each of those three name tests. When the element is empty, its branch no longer matches and mr keeps its default name, url or code.

I would rather guard each condition than widen the catch or wrap each setter in its own try. Either of those would also hide real failures. In particular, a non-numeric duration should still throw from Integer.parseInt and stop the parse, as its comment says. One edge case needs a look. When an empty element falls through, the later name checks won't match it, but I should confirm that nothing after them treats an unmatched element badly. The title branch already handles its own content, so I leave it alone. A test should feed a response with empty cid, site and duration and check that every record still loads with defaults and that the page advances. It should also check that a non-numeric duration still fails.